Null-safe string comparisons and emptiness checks go through the com.lorsania.util.StringUtils helper. The project wants them to use the StringUtil helper instead, in TextZoomDialog and the other settings, ad and detail screens. Behaviour should stay the same: the text-zoom dialog still marks the current size and saves only on a real change.

TextZoomDialog compares the current zoom value against each entry of values to decide which row starts checked. On a click it saves and notifies the listener only when StringUtils.isEqual says the new value differs from the current one. StringUtil.isEqual treats two nulls as equal and otherwise calls a.equals(b). That keeps the null-safe semantics this dialog relies on, so the calls here can switch one for one. Inlining Objects.equals or TextUtils.equals at each site would scatter the logic, so I keep a single helper. I leave the redundant "? true : false" as it is, because this is a rename and not a cleanup.

The same switch is needed in EditionDialog, NewsSettingsActivity, PreferenceChangeHandler, WebPageActivity, AdManager and Tab. Tab used StringUtils.equals rather than isEqual, so it needs care. I still need to look for any other remaining StringUtils imports. A test should check that a null current value matches only a null entry, and that picking the current size does not call setTextZoom or fire onValueChanged.